When a pooled XD connection is closed but its original state cannot be restored, for example because the link has dropped, the pool still treats it as a live connection and may hand it out again. A connection that fails restoration should leave the pool, and the failure should reach the caller. That way later callers get a working connection, not a broken one.

Today, when a connection is returned to an active pool, the pool restores it step by step. It rolls back edits if hasBeenEdited, then resets the commit mode, base-configuration access checking, timeout and active group to the saved originals. If any step throws, nothing cleans up, so the pool probably goes on counting the connection and could pass the same broken object to the next caller. I'll wrap the whole restoration in a try. On failure the connection is closed for real, it stops being counted, and the XDException is still thrown to the caller. Quietly swallowing the error would hide a lost link.

The new test uses a pool with capacity 1. It calls getXDConnection, disconnects, and expects close to throw XDException. After that, getNumberOfConnections must be 0. A fresh getXDConnection must then succeed, and closing it must leave getIdleCount at 1. That shows the pool fills the freed slot and reuses it normally.